The navigation drawer entry base class does not compile: its reference to the shared drawer item background goes through a resource class name that the Java compiler cannot resolve. It should build again, and entries with no background of their own should still get the shared background.

`NavigationMenuEntry.getBackground` calls `ContextCompat.getDrawable` with the entry's own `backgroundRes`, or with `haf_draweritem_background` when `backgroundRes` is 0. That resource is reached through an import of `de.talnolor.style.R$drawable`. The `$` form is the binary name of a nested class. Java source has to reach it as `R.drawable` through the outer `R` class, so the import fails and the file does not build. The fix is to import `de.talnolor.style.R` and write `R.drawable.haf_draweritem_background`.

I keep the style module's `R` rather than switching to the app's `R`, because the drawable is meant to come from the shared style resources. The 0-means-default rule and the rest of `getBackground` stay exactly as they are. Another class uses the same `$` form with `R$string` and `R$drawable`, and it needs fixing alongside this one. Any leftover references probably still need a search. A compile check covers most of this. A small test should confirm that an entry with `backgroundRes` 0 returns the shared background drawable, and that a nonzero value returns its own drawable.